The dashboard presenter does not work as written. Its view fields and its RTML tap handler carry binding annotations that name no view, so nothing can be bound to root, the components container, the RTML view or the two placeholders. It also places the speedometer and radars fragments through an internal transaction class whose calls have unclear one-letter names. Its stream types no longer match the rest of the navigation UI. The dashboard should bind its layout and respond to the RTML tap. It should show both child fragments once, and it should share the stream type its parent returns.

Right now every @BindView field in DashboardPresenter is bare: root, dashboardComponents, dashboardRtml, speedometerPlaceholder and radarsPlaceholder. The same goes for @OnClick on onRtmlClicked. Without a resource id, the binder cannot know which view each field refers to. In the best case nothing gets bound, and the code that later reads these fields sees nulls. The tap handler, which only calls parentCallbacks.setRtmlVisible(false), never fires. The fix is to give each annotation the id it clearly means: dashboard for root, dashboard_components, dashboard_rtml for both the field and the click, and speedometer_place_holder and radars_place_holder for the two containers. The placeholder ids already appear in this file as the transaction targets, which confirms the pairing.

The child fragment setup builds a BackStackRecord directly from the child FragmentManager. It then calls e(...) twice with a container id, a fragment and a tag, and finishes with c(). What those letters stand for is unclear. From the arguments, a container id plus a new fragment plus a tag, followed by a no-argument finishing call, I read them as replace and commit. I'll use fragmentManager.beginTransaction() and call replace and commit by name. That drops the import of an internal class and makes the intent readable. I keep replace, not add, so that nothing already sitting in a placeholder gets stacked under the new fragment. I also keep it guarded by savedInstanceState == null. On recreation the manager restores the "speedometer" and "radars" fragments itself, and adding them again would duplicate them.

The stream type is the wider issue. This file imports ndrive.EventStream, uses it for both combined streams and their casts, and declares ParentCallbacks.getVisibleObservable() as returning EventStream<Boolean>. CompassPresenter, AddressResolutionFragment and the automotive dashboard are moving to ndrive.Observable, so this presenter has to follow. Otherwise the parent's implementation of getVisibleObservable will not match the interface. combineLatest3 and combineLatest2 are called on Observable, and the casts around bindAllWithLifecycle().apply(...) become Observable too. The rest of each chain stays as it is: the distinctUntilChanged, the startWith seeded from the settings preference or Boolean.FALSE, and the PresenterConsumer and SwitchConsumer subscriptions. EventStreams.from(...) is still used for the navigation status. I will check that it returns something compatible with the Observable-typed combineLatest3.

I considered keeping EventStream as a local alias and converting at the interface boundary. That would leave two names for one type in the same module, which is the kind of inconsistency this cleanup removes. I also considered commitNow in place of commit. The old finishing call takes no arguments and I have no reason to think it was synchronous, so plain commit is the conservative reading.

Other places still need a look. Whoever implements DashboardPresenter.ParentCallbacks has to return Observable<Boolean>. NavigationFragment is the likely parent, since it already declares its own speedometer and radars placeholders. The layout has to actually contain the ids dashboard, dashboard_components and dashboard_rtml. Any other class still built on EventStream in this package will need the same change.

A test should inflate the presenter and check three things. First, all five bound fields are non-null. Second, a tap on dashboard_rtml calls setRtmlVisible(false) on the parent callbacks. Third, after the first creation the child manager holds exactly one fragment tagged "speedometer" and one tagged "radars", and a recreation with saved state still has exactly one of each. It should also push values through the parent's visibility stream and confirm the two subscriptions only react when the combined value changes.